The offers carousel's shop button is built on a text button from a separate designsystem package, while other screens use their own text button. Callers should share a single text button component with a consistent `text` parameter. This keeps the button look and API uniform across features.

Today `PageTitleComposable` calls the `TextButton` from the `designsystem` package and passes the label as `title`. It falls back to the `SHOP_NOW` string resource when `shopButtonText` is null or blank, and it wires `onShopButtonClicked` as the click handler. Other callers are being moved off their own wrappers too: the coupon and flyer code switch to a top-level `TextButton` that takes `text`. I want this carousel page on a shared component with the same `text` naming. I am pointing it at `app.ui.component.TextButton` and renaming the argument. I still need to check that this component accepts `text` and `onClick`, and that it accepts whatever arguments follow in this call.

The fallback logic stays as it is, so a null, empty or whitespace-only `shopButtonText` still shows `SHOP_NOW`. A test should pin exactly that: blank or null input shows the `SHOP_NOW` label, a non-blank value shows as given, and a click calls `onShopButtonClicked`. Any other callers of the `designsystem` button probably need the same migration.